The grid misbehaves in several situations. When fewer items are loaded than before, the cursor can stay below the new last row. A row whose entry is null breaks drawing. A grid placed away from the left edge stops drawing columns before its own right edge. Pressing the confirm key on an empty grid can fail instead of doing nothing. These problems show up when a list shrinks or the grid is positioned with an offset. The grid should keep a valid cursor, draw null rows as empty rows, fill its full width, and ignore confirm when no row is selected.

I'm looking at how KGrid handles its rows. setItems replaces items, clears disable, and recomputes row heights. It never checks where the cursor is. A_CELL_Y appears to be a 1-based row position, so after a shorter list is set it can point past the end. The fix belongs in setItems, right after disable is reallocated. If attribute(A_CELL_Y) is greater than pItems.size(), I set it back to 1, and I reset attribute 129 to 1 as well. That attribute is probably a companion position such as the scroll or top row, but its exact meaning is unclear and still needs a look. Resetting to the first row is simpler and more predictable than clamping to the last row. It also matches the javadoc, which I will update to say so.

In the paint loop, each row is cast straight to Object[] and then used. A null element gets past the cast and fails as soon as it is used. Treating a null row as an empty Object[0] is cheap, and it lets the existing filler-block logic pad the row like any short row.

The column loop breaks when w < tx. But tx starts at x, so the cutoff ignores the grid's offset, and a grid drawn at a positive x loses columns near its right side. Comparing against x + w fixes that. The comments about the filler padding refer to the same bound, so they need the same wording change.

In key handling, a later press of key 20 reads disable[rectY] whenever disable is not null. setItems allocates disable for every non-null list, so on an empty grid the array has length zero and the read throws. I'll guard with rectY >= 0 && rectY < getMaxRow() before the disabled check. I'm assuming getMaxRow reflects the item count, which I should confirm. The first press still only sets 117. Tests should cover: shrinking the list while the cursor is on a later row resets A_CELL_Y to 1; painting a list with a null row does not throw; a grid at nonzero x draws columns up to x + w; and confirm on an empty grid pushes no event 6 and does not throw.